Our custom chart classes (the combined chart, line chart and the bar and line renderers) still refer to the charting library's data and renderer types through short, unclear names like f2.CombinedData, h_2, f_2 and e_2. That makes the code hard to read and ties it to those names. They should use the library's proper public types, and chart behaviour should stay exactly the same.

In the combined chart, setData pulls the line data out of the CombinedData through the field j, storing it in a local variable typed as h_2. It walks its i list as f_2 items, casts each one to LineDataSet, and reads entries with D0(j) as e_2. An entry whose c() equals 0.010101f acts as a marker that splits a line into separate segments. The logic is sound. The problem is that the types are opaque. I'll switch the imports to the library's com.github.mikephil.charting packages: ChartData, CombinedData, Entry, LineData, LineDataSet and ILineDataSet. h_2 becomes ChartData, f_2 becomes ILineDataSet and e_2 becomes Entry. Field and method names like j, i, u0, D0 and c stay as they are, so the segment-splitting behaviour doesn't change.

Typing lineData as ChartData rather than LineData matches what h_2 stood for, and it keeps the null checks on lineData and lineData.i working. The cast to LineDataSet stays. The same renaming has to happen in the line chart's setData, which has the same splitting loop and a BaseDataSet mock, and in the line and bar renderers, whose constructors and overrides need the library's provider, animator, highlight, formatter and transformer types. Any other files that still use the old names need a look too. A test should check that a combined chart with a 0.010101 marker entry still renders as separate segments.